The broadcast tab builds its message rows inline in its state reducer, and the match home screen keeps its own copy of the goal and card symbol table. The two screens can drift apart. Broadcast messages should be built by shared UI code, and both screens should use one event-symbol mapping so they stay consistent.

Right now StateReducer in the broadcast feature builds each message row itself. It maps every broadcast value to a MatchBroadcastUIModel made from the id, the minute with an apostrophe, and the text. It also keeps an EVENT_SYMBOLS map in its companion object. MatchScreenStateReducer on the home screen declares the same map privately. I'm moving message mapping into a shared BroadcastMessageUIMapper in common_ui. The symbol map becomes a top-level MATCH_EVENT_SYMBOLS next to it, and both reducers read from there. That is better than having one feature import the other's companion.

StateReducer gets the mapper through its constructor, and the component's factory has to pass in a new BroadcastMessageUIMapper. The reducer still needs each message's minute for sorting, so I zip the minutes with the mapper's output. This assumes the mapper returns exactly one item per input, in the same order. A test should lock that in, and it should also check that events and messages still sort correctly both newest-first and oldest-first.